The exercise, meal and supplement detail screens each resolve a condition's display name through a throwaway local that is used exactly once, which makes three small loops noisier than they need to be. Tidy these spots so the label lookup reads as one expression. Behaviour must not change: a condition id missing from the catalog still shows its raw id as the label.

Today each of the three detail screens loops over condition notes and, for every entry, stores `vm.catalog.condition(cid)` in a local `c`, then computes `name` as `c?.cname() ?: cid`. `c` is never read again, so the intermediate adds nothing. I fold the call straight into the elvis chain, `vm.catalog.condition(cid)?.cname() ?: cid`. That keeps the lookup, the null-safe call and the fallback to the raw id exactly as they are. The visible output `"$name: ${n.fit} — ${n.note}"` does not change. The existing comments about the raw-id fallback, and about meal and supplement screens listing every note, stay true, so I leave them alone. The exercise screen's `return@forEach` when a selected condition has no note also stays.

I am not merging the three loops into a shared helper. The exercise screen iterates the user's `conditionIds` while the other two iterate all notes, so a helper would hide a real difference for a saving of one line each. The same naming cleanup is going into the PDF printer alongside this. No test should need changing. If one exists, it should still confirm that an unknown condition id renders as its id.